On the registration screen, if the user-name check cannot reach the server, the name is marked with the red error icon as though it were taken or invalid, and the check is not retried. A failed check should only report the network failure ("网络连接失败"), leave the name unmarked, and run the check again when the user taps OK, so that a name that is free is then marked as valid.

Today, when the name check in getUserInfoData gets no reply, it shows the networkerror toast itself and returns status2 unchanged. The caller cannot tell this apart from a real refusal, so in onPostExecute isUserHeFa is false and iv_error_info1 becomes VISIBLE with icon_error_bg. I am making getUserInfoData throw an IOException naming paramsStr instead of toasting. The task's error handling then probably owns the toast and leaves isTextChange set, so the name still counts as unchecked. In onPostExecute, an illegal result now shows the icon only when isTextChange is false; otherwise it stays GONE. The error drawable is still set, and the success branch stays as it is. I prefer this to adding a third status value: the exception keeps the return type and makes the failure explicit. I still need to check that every caller of getUserInfoData handles IOException, and that the OK handler really checks the name again while isTextChange is set.

The test needs the stub server to be stopped partway through, so Host.startServer must return the StubServer and setUp keeps it. With the server stopped, typing "fleet03" and moving focus to the password field must hide progressBar_user and show "网络连接失败", with iv_error_info1 GONE. After the server restarts and the password, confirmation, cb_tongyi and OK are filled in, the icon must become VISIBLE with icon_right_bg.